The color spectrum picker misbehaves in two ways. When the border stroke width is zero, the cursor never gets positioned from the chosen color and stays centered. When a touch gesture is cancelled, the view keeps blocking parent interception and leaves its pending update running. Both should behave normally.

calculateCursorPosition returns null when colorWheelRadius is zero or below, or when borderStrokeWidth is zero or below. The caller treats null as "layout hasn't run yet" and keeps the centered placeholder rect. A zero border is a legitimate configuration, though, and the radius math (colorWheelRadius - borderStrokeWidth) handles it fine. So the guard should test the radius alone, and the comment at the call site should say null means only that the radius is still zero. A negative border width would now reach the math and enlarge the radius. That probably needs a look wherever the width is set.

On the touch side, ACTION_CANCEL currently falls through like any other event. Nothing gives interception back to the parent or drops updateRunnable. I'll handle cancel early: call requestDisallowInterceptTouchEvent(false) and remove the callbacks, guarding against a null handler when the view is detached. Tests should check that a zero border still gives a non-null point, and that after a cancel the runnable is removed and the parent can intercept again.